The activities in this app obtain their view models through a lookup class whose name and conventions differ from the standard view-model provider idiom. We want the activities to get their view models through a provider that follows that idiom, and view models that need no application object should be constructible with no arguments, so that call sites read consistently.

ChooseTargetActivity creates its app-list view models through ViewModelLookup. It calls get with a key and AppListViewModel.class, once under "APPS_VIEW_MODEL_KEY" and once under "PERSONAL_PROFILE_APPS_VIEW_MODEL_KEY", and the second call happens only when personal profile requests are enabled. BugIntentDialogActivity uses the same lookup for BugViewModel and ComponentLoaderViewModel, through the overload that takes only the class. The project is moving to a ViewModelProvider type. There is also a new LifecycleViewModel base class that the provider can build with no arguments, because it passes null for the application to ViewModelBase. I'm switching the import and each construction site to ViewModelProvider. The keyed and unkeyed get calls stay the same, and so do the casts.

I'm renaming at the call sites and not wrapping ViewModelLookup, so that only one way of getting a view model remains. I still need to check that ViewModelProvider keeps ViewModelLookup's get(String, Class) and get(Class) behaviour. In particular, the two separate keys have to yield two distinct instances that survive configuration changes. I also need to find every other place that uses ViewModelLookup and decide whether AppListViewModel should extend the new base class. A test should check that each key returns its own instance and that the same instance comes back after the activity is recreated.